The data-binding test for the app module only inflates the default layouts. The tablet screen-size variants (layout-sw600dp and layout-large) are never exercised. If one of those variants drifts from its binding, for example by losing a bound view or mapping to the wrong binding class, nothing catches it. The test should also confirm that, on a tablet configuration, each variant inflates into its own binding with every bound view present.

Right now the single test walks the `layouts` map of layout ids to binding classes. It inflates each one through `DataBindingUtil.inflate` with a plain application-context inflater and checks the binding type and its views. That runs under the default Robolectric qualifiers, so resource resolution always picks the base layouts. The sw600dp and large variants, which the mapper probably routes to different binding classes such as `ContentDetailBinding2` or the `Impl` subclasses, are never loaded. I could add qualifiers to the existing test, but then the phone layouts would stop being covered.

Instead I'll pull the loop body into a private helper that takes a map of layout id to class. The existing test will pass `layouts` to it. A second test will be annotated `@Config(qualifiers = "sw720dp-w960dp-h720dp-xlarge")` so both the smallest-width and the xlarge-size buckets resolve to the tablet folders. That test will pass its own map of the four variant ids to their expected bindings. What it should pin down is that each of those ids, resolved on a tablet, yields exactly that binding class with its views non-null. The class doc needs to mention the tablet variants.